BaseFragment depends on helpers with opaque names: i_2, u_2 and d_2 from packages such as reflection.runtime, app.media2 and za. Anyone reading it has to guess what these do. The extras bundle delegate has an untyped declaration, and its factory hands back a plain Object. The code should use the standard Kotlin runtime types instead: the null-check intrinsics, lazy initialization and the lazy holder. Readers can then see at once what each call guarantees, and the bundle delegate carries its real type. Runtime behaviour has to stay exactly the same.

BaseFragment currently builds its extrasBundle$delegate with u_2.k(BundleFactory.INSTANCE) and stores it as a d_2. It guards parameters and values with i_2.i(view, "view") and i_2.g(fragments, "childFragmentManager.fragments"). Judging by the call sites and the message strings, these are probably a parameter null check, an expression-value null check, and a lazy initializer with its holder. BundleFactory extends j_2 and implements a_2, and its invoke returns Object, even though it always builds a new Bundle. The need is clarity and typing, not a bug fix.

I am replacing each helper with its standard equivalent. i_2.i becomes Intrinsics.checkNotNullParameter, i_2.g becomes Intrinsics.checkNotNullExpressionValue, and u_2.k becomes LazyKt.lazy. The field becomes Lazy<Bundle>. BundleFactory becomes a Lambda<Bundle> implementing Function0<Bundle>, with invoke returning Bundle, which lets LazyKt.lazy infer Lazy<Bundle>. Wrapping the old helpers in typed adapters would keep two vocabularies alive. Going straight to the kotlin types removes the guesswork. The message strings passed to the checks stay identical, so any failure text is unchanged. The visibility-propagation loops over child fragments are untouched apart from the check call.

Other places probably still reference i_2, u_2, d_2, j_2 or a_2, so I need to search the project and convert them the same way. Anything that reads extrasBundle$delegate and casts the value to Bundle can drop the cast. A test should confirm that the delegate's value is a non-null Bundle and is the same instance on repeated reads. It should also confirm that onViewCreated still rejects a null view with the same message.